JunkScanner relies on a custom collector type, a "current language" property and a title-casing helper that are being retired or renamed. The scanner should use the standard coroutine flow collector, query junk paths by the default locale's language, and keep capitalizing the history entry title.

Right now JunkScanner imports a project-local Collector, builds the language code for JunkPathQuery from SupportedLanguages.current, and titles the fake history JunkItem with SystemUtils.toTitleCase. The supporting APIs are moving: the collector is probably being replaced by kotlinx.coroutines' FlowCollector, SupportedLanguages probably now exposes defaultLocale rather than current, and the SystemUtils helper is probably named capitalize. I alias FlowCollector as Collector on import so the existing usages in the class keep compiling without touching each call site. That is less churn than renaming every reference. The catch is that FlowCollector's emit is a suspend function, so the places that emit need to run inside a coroutine. That still needs a look.

Switching to defaultLocale can change which junk paths load when the app language differs from the default. I should check that this is intended. A test should pin down that the language code passed to JunkPathQuery comes from the default locale. It should also check that when fakeJunkFileSize > 0 the emitted item carries the capitalized history_record string and that size. Other callers of the old names elsewhere also need updating.